When the image viewer opens pictures by address (the "isUrl" mode), the long-press menu does not work as it should. A QR code in the shown picture is never recognised. "Open with" is given the path of a saved copy, but in this mode no copy is ever made. The menu should receive the decoded code and the path of the picture that was actually downloaded and shown.

A second problem: after a viewer is closed, the application still holds it as its scan listener. A closed viewer should be let go.

The menu work runs in an AsyncTask inside ImageActivity. Only when isUrl is false does it copy srcfile into saveDir. It then decodes a bitmap to look for a QR code and passes a path to startImageMenuIntent. In the isUrl branch it calls ImageLoader.loadImageSync with the bare absolute path of srcfile. The other branch wraps its path with FileUtil.urlFromPath. The loader probably needs that scheme form, so in address mode the bitmap likely never loads and codeResult stays null. onPostExecute always passes saveDir.getAbsolutePath(). In address mode that file was never written, so "open with" gets a path that does not exist.

The fix follows the branch that already works. I will wrap srcfile's path with FileUtil.urlFromPath before decoding. The menu will get srcfile's path when isUrl is true and saveDir's path otherwise. I could copy the file in address mode as well, but the existing comment says these images are deliberately not copied. Handing over srcfile avoids a needless copy.

For the scan listener, the viewer implements IProcessScanListener and registers itself on mApplication. I still need to check exactly where that registration happens today. Either way, nothing releases it when the viewer is destroyed. I will clear it in onDestroy, but only when getScanListener() still returns this viewer. Clearing it unconditionally would drop a screen that registered later. There is also the case of one viewer stacked above another. When the top viewer closes and clears the listener, the viewer underneath would be left without one. Re-registering in onResume lets the resumed viewer take it back.

The test should cover the address mode from start to finish. It uploads a generated QR picture that encodes "quay 7". It builds a MAttachment whose fileID is the picture's address from UrlUtil.getImageUrl, and opens ImageActivity with "pics" and isUrl set to true. After opening the menu, it asserts that the "url" extra equals "quay 7" and that the "filepath" extra names a file that exists. It then drives the controller through pause, stop and destroy, and asserts that GlobalApplication's getScanListener() returns null.